The device info and the echo report sometimes carry IMEI values that are junk, such as a run of the same digit or a string far too short to be a real device ID. These end up in reports and skew device counting. Both places that read IMEIs should report only plausible device IDs, and an empty value when none is valid, using the same rules as the rest of the SDK.

SdkConfig reads IMEIs in two spots: while filling deviceInfo (in the branch that also reads the MAC) and in sendEchoReport. Both call SimInfoUtil.getImeiList and take the first entry as imei and the second as imei2. That helper probably passes through whatever the TelephonyManager returns, so placeholder IDs leak out. The support package now has TelephonyUtils.getDeviceIds, which returns only valid IDs. It drops an all-same-digit ID and a short one, giving an empty list. I am switching both call sites to it rather than adding a filter to SimInfoUtil, so there is one rule for device IDs shared by the support code and the tracker. The only other edit needed is the import. Whether SimInfoUtil still has other callers needs a look before it can go.

The surrounding handling still works with the new helper. A null or empty list leaves imei as an empty string through the existing size checks. When a valid ID is found it is formatted the same way as before.

A test should grant READ_PHONE_STATE and set a valid 15-digit ID, then check that it is returned. Setting "111111111111111" or "12345" should give an empty list, which means an empty imei. The launcher test should keep confirming that init still sends the echo report with the appId and uid.